On the real-name authentication edit screen, the generated binding exposes the toolbar only as a plain View. Fragment code cannot reach the app's own toolbar features, such as its title or back handling, without casting by hand. The binding should give the toolbar with its real widget type so the screen can configure it directly and safely.

Right now FragmentAuthRealNameEditBinding declares toolbar as a generic View, takes it as a View in the private constructor, and in bind() looks it up with ViewBindings.findChildViewById into a View local. That probably means the layout used a plain or include-style element for R.id.toolbar, so view binding could not infer anything more specific. Any fragment that wants the app's toolbar API has to cast, which is brittle. The fix is for the layout's toolbar element to be the com.rendalia.tianmi.widgets.AppToolbar widget, and for the binding to match: import AppToolbar, type the field and the constructor parameter as AppToolbar, and let the generic findChildViewById return AppToolbar in bind().

I prefer this to keeping View and casting in the fragment, because the binding then gives compile-time checking. The null check that breaks to missingId stays as it is, so a missing id still fails the same way. What still needs a look is the layout XML itself, which must actually declare AppToolbar. If it declares anything else, the generic lookup will cause a ClassCastException at bind time. Callers that set up the toolbar through casts can drop them. A test should inflate the layout and assert that binding.toolbar is an AppToolbar.